Several Robolectric tests confirm a picker dialog by hand. Each one finds the latest dialog's top bar and clicks its last child, and the battery standby test also turns the wheel first. This copied view-poking is fragile. Tests should share a single way to confirm a picker, with the wheel optionally turned to a chosen row.

In AccountTest, pickFirst taps the row and then reaches into ShadowDialog.getLatestDialog() to find R.id.rv_topbar and click the bar's last child. BatterySettingsTest does the same thing. Before clicking, it digs out the WheelView from the bar's parent's second child, sets currentItem, and feeds it a down and an up MotionEvent so the picker registers the selection. If the picker layout changes, every copy breaks separately. I am moving this into a support function next to nextScreen and lastToast. It takes an optional row: with no row it just confirms, and with a row it turns the first wheel and sends the touch events first.

pickFirst keeps its name and its tap, and now calls the helper with no row, so it still confirms at the picker's first choices. The battery test calls it with 0. Only the first wheel can be turned, which is enough for these callers. The existing assertions on the sent command and the toasts should keep passing unchanged.